Several places build intents to open the app's main screen from a hard-coded class-name string, including the software-update install status callback. A rename or move of MainActivity would then fail only at runtime. These intents should reference the activity class directly, so the compiler catches such breakage.

In InstallUpdateContinuation, the PendingIntent handed to session.commit targets the main screen with new Intent().setClassName(context2, "com.cyvato.vpx.MainActivity") and sets the install-status action. The string compiles whatever it says. If the activity is renamed or moved to another package, the install-status callback would quietly stop reaching the app, and the same goes for the tile service and the VPN notification, which use the same pattern. I want the explicit Intent(context, Class) constructor with an imported MainActivity, so a mismatch fails the build. The action string, request code sessionId and flags stay as they are.

The tile's blank-configuration intent and the ZrayVpnService notification intent get the same treatment. While there, I drop imports and a TILE_SERVICE constant that now look unused in ZrayVpnService, though that still needs a compile check. A test should confirm the commit intent resolves to MainActivity and still carries the install-status action.